Composable code refers to the same composer under several type names (q00, ComposeContext, UiComposer). Wrappers and lambdas need casts between them, and signatures don't match across screens. All of it should use one shared composer type, so that calls pass straight through and the code is easier to read and change. Rendering should stay the same.

Right now the Composables wrappers (item, labeled, toggle, column) take a q00 and hand it on to FriendsScreen or ColumnContent.show. Elsewhere the same object arrives as ComposeContext in ToggleRow and the lambda casts, or as UiComposer in Components, which then casts it to q00 before calling tk3. These are probably one underlying composer under three names. That is why casts appear wherever one name meets another, along with a redundant (un1) cast in Composables.V, where modifier is already un1.

I'd rather retype every signature to a single Composer than add adapters or keep the casts, because the casts only hide the mismatch. This touches Composables, FriendsScreen, tk3, ActivityContent, ToggleRow, Components and further callers together. Lambda parameters still come in as Object, so those casts stay but target Composer. Components.padding keeps its (un1) cast because its parameter is a UiModifier. Whatever declares ColumnContent.show still needs a look. A test should check that the whole thing compiles and that each wrapper forwards the very composer instance it receives, leaving rendering unchanged.